The device settings screen calls methods that no longer match what the dialog and the browse registry listener expose. Renaming a speaker and clearing a device from the list after it goes away must keep working, and every caller should use the same naming.

In this fragment, the rename dialog is a DlgFabriqAliasListOption, and its confirm callback is wired through setConfirmListener. Other screens wire the same dialog through setConfirmClickListener. After a 3000 ms polling tick, the device is dropped via browseRegistryListener.removeDevice(target). Across the project, the dialog's setter and the listener's removal method are being settled on one name each: setOnConfirmClickListener and removeDeviceByUuid. The upgrade activities, WiimuUpdate and the Fabriq settings screens all switch at the same time. So this file has to follow, or it stops compiling.

The fix is a rename, not a behaviour change. The anonymous OnConfirmClickListener keeps its onConfirm body, and the removal still takes the uuid string target. Sibling screens that used refreshDevice at the same spot now also remove by uuid, so the call sites end up consistent.

A test should confirm two things. Confirming a new name still reaches onConfirm, and the device disappears from the registry once the timer decides it is gone.